The ad coroutines (SDK initialization, banner creation and insertion, interstitial loading) are written against the standard Kotlin coroutine and collection classes by their usual names. The rest of the app uses a different set of coroutine runtime classes, so these helpers do not fit it. I want them to extend, override and launch through the runtime the app actually uses, with no change in behaviour. The SDK must still be configured once with an empty test-device list, the manager must be marked initialized before the follow-up work starts, and a failure must still be logged without being rethrown.

InitMobileAdsCoroutine currently extends SuspendLambda and implements Function2. It overrides create(scope, continuation), invoke and invokeSuspend, and calls ResultKt.throwOnFailure on the incoming result. Inside a try block it builds an ArrayList of test device ids from EmptyList.INSTANCE and applies it with MobileAds.setRequestConfiguration. It then sets adManager.isInitialized to true and returns BuildersKt.launch on adManager.scope, passing EmptyCoroutineContext, CoroutineStart.DEFAULT and a new AfterInitCoroutine. Any Exception is caught and logged under the "AdManager" tag, and the log call's result comes back boxed in an Integer.

All of these helpers need to target the coroutine runtime the app uses. In that runtime the suspend-lambda base is j5.f_2, with a constructor that takes only the continuation and no arity. The two-argument function interface is r5.p_2 and the continuation type is h5.d_2. The hooks are b for create (continuation first, then scope), f for invoke and k for invokeSuspend. The suspended marker is i5.a_2.COROUTINE_SUSPENDED, the unit value is d5.m_2.a, the result check is W2.b6_2.b and the empty list is e5.s_2.V. The names are unclear, but each one maps directly to the role of the class it replaces. For the launch I plan to call z.n(scope, null, coroutine, 3). My reading is that the trailing 3 is a default mask, so the omitted context and start fall back to their defaults, which is what the explicit EmptyCoroutineContext and DEFAULT arguments give today. That reading still needs confirming against z.n itself. I am mapping onto these existing hooks and not writing a small adapter layer, because an adapter would be one more thing to keep in step with the runtime, and the classes are tiny.

I need to keep the ordering intact. isInitialized must be set before the launch, so later loadInterstitialAd calls pass their guard. A failure must leave it false. The test-device list stays empty. One change in contract is that f casts scope to B5.x_2 before calling b, where invoke used to pass it through as Object. A caller that supplies some other scope object would now fail with a cast error. That should be fine if the launcher always hands over an x_2, but it is worth checking.

The same mapping applies to LoadInterstitialCoroutine, AddBannerCoroutine and CreateBannerCoroutine. LoadInterstitialCoroutine keeps ignoring k's return and always returns unit, and it still resets isLoading on failure. In AddBannerCoroutine the removeIf over bannerViews becomes e5.p_2.j with a Q0.a_2(15) predicate. I still need to check that this predicate really drops cleared WeakReferences and that it runs inside the same synchronized block. AfterInitCoroutine and the AdManager call sites probably need the same treatment.

A test should pin down four things. A successful run sets isInitialized to true before AfterInitCoroutine runs. That coroutine is launched on adManager.scope. The request configuration carries no test device ids. If setRequestConfiguration throws, isInitialized stays false and the error is logged rather than propagated. For the banner helper, a test should show that stale references are pruned and the new view is the only one added.